The e-prescription medicine search screen no longer builds or behaves against the libraries and project APIs the rest of the app uses. Its view bindings and back-button handler carry no resource ids. Its event-bus and back-stack calls go through unclear names such as `b_2`, `j_2` and `R()`. Its drug search calls API-client methods that other screens no longer use. It also imports the loading-dialog helper from the wrong package. The screen should compile, bind its views, return to the previous screen on back, hand the chosen medicine to the caller, and run the drug search the way sibling fragments do.

Right now the fragment declares `rvMedicineSearch` and `etMedicine` with bare `@BindView`, and `onClickImgBackButton` with a bare `@OnClick`. ButterKnife cannot bind views or clicks without a resource id, so nothing gets bound. Navigation calls `getFragmentManager().R()`, whose meaning is unclear. The event wiring runs through `b_2.b()` with methods `j`, `l` and `f`, and `onRxAddedEvent` is annotated with `@j_2`. Reading the call sites, these amount to register, unregister, post and the subscriber annotation. `searchDrugs` uses `PrescriptionApi.getClient`, `getUrl`, and `getHeaders(getAuthToken())`.

The fix is to say what each of those means in real terms. The bindings get `R.id.rv_search_medicine`, `R.id.et_medicine` and `R.id.img_back_button`. The back-stack calls become `popBackStack()`, and the event-bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`. `ThreadMode.MAIN` is already used on the handler, so moving to greenrobot `Subscribe` fits. The loading-dialog import moves to `helpers.LoadingDialogHelper`, the package the add-medicine fragment is also switching to. I could wrap the bus behind a small local helper, but other fragments in this same effort (`SpecialistByDepartmentFragment`) call `EventBus.getDefault()` directly, so I match that.

For the API client I follow `AvailabilityFragment`, which is moving to `sendRequest(url, 0, tag, buildHeaders(getContext()), flag, callback)` and already uses `buildUrl`. Here that means `PrescriptionApi.getInstance(context)`, `buildUrl("eprescription/drugs")`, and `buildHeaders(apiClient.getContext())`. The rest of the request stays as it is: the `version=2021-04-15` query, the `"GDGS"` tag, `false` for the flag, and the `ForwardingCallback19` wrapping `MedicineSearchCallback`. A null `searchKey` still becomes an empty string. `prescription_ref` is still appended from a literal `(String) null`, so it goes out as the text "null", as the doc comment says. That is outside this task, but it probably deserves a separate look at whether a real reference should be passed.

Edge cases: `onRxAddedEvent` checks that `getFragmentManager()` is non-null before popping, and keeps the order of closing the screen first and then posting `RxRef(rxHolder.rx)`. Register and unregister stay paired in `onStart` and `onStop`, so the fragment receives events only while it is started. The `BaseApiClient` methods `getInstance`, `buildUrl`, `buildHeaders` and `getContext` still need checking to confirm they exist with these signatures. The layout also needs checking to confirm it defines the three ids.

A test should pin down a few things. Clicking the back image pops the back stack. Posting an `RxHolder` while the fragment is started pops the stack and delivers an `RxRef` carrying the same rx. After `onStop`, no event is delivered. `searchDrugs(null)` builds a URL ending in `&search_key=` with the "GDGS" tag and request type 0.